The splash screen's skip countdown never stops. After it reaches 0s the handler keeps rescheduling itself every second, and it keeps running after the activity is finished or destroyed. A delayed navigation to the main screen can also fire on an activity that is already finishing. The countdown should stop cleanly at zero and leave nothing running once the screen goes away.

The handler callback for message 7 decrements skip_num and clamps it at 0. It updates tv_skip_ad unless the activity is finishing. Then it always calls sendEmptyMessageDelayed(7, 1000). The clamp exists only because the loop never ends. The activity does not override onDestroy to clear mHandler, so queued messages outlive the screen and probably keep the activity reachable through the handler. Separately, the postDelayed runnable that calls goMainActivity checks only btnClick. If the user leaves by another path, it could still launch the main screen.

My fix is to reschedule only while skip_num > 0 and the activity is not finishing. I'll override onDestroy to call removeCallbacksAndMessages(null) before super, which also drops the pending goMainActivity runnable. I'll add isFinishing() to that runnable's early return as well, because it may still run between finish() and onDestroy. The clamp can stay as a guard, with its comment updated. A test should check that no message 7 is queued once the label reads 0s, that the handler queue is empty after destroy, and that goMainActivity is not called once finishing.